In the approval list, removing notices by workflow id sometimes leaves matching entries behind when two of them sit next to each other. Separately, a notice whose workflow definition cannot be found shows the name, type, details, status and buttons of whatever row was recycled into its place. Both should behave correctly: every matching notice removed, and no stale content shown.

The removal method walks `items` by index, and on a workflow id match it calls `items.remove(i)` and `notifyItemRemoved(i)`. The loop is probably ascending, so after a removal the next element moves into slot `i` and the increment skips it. Two adjacent notices with the same id therefore leave one behind. The smallest fix is to step the index back once in the notify call, with `notifyItemRemoved(i--)`, so the shifted element is checked. Iterating backwards would also work, but that means rewriting the loop header, which I can't see in full here.

In binding, when `getBaseWorkflowById` returns null, the method sets the avatar and returns. A recycled holder keeps its old applicant name, type text, details adapter, status and action area, and its tags still point at the previous notice, so a tap or agree/reject could act on the wrong item. In that branch I'll clear `applicantName` and `typeNameText`, still show the time from `item.getTimestamp()`, hide `contentLayout` and `statusText`, detach `detailsList`'s adapter, and set the `itemView` and button tags to this notice. The normal path then has to make those views visible again, which I still need to check. Tests should cover removing two adjacent matching items, and rebinding a holder with an unknown definition after it showed a known one.